The flow scheduling class has small code-quality problems that make it harder to read and trigger IDE and lint warnings. A private helper's name is misspelled ("Curent"), a map `put` result is stored in a local that is never used, and the timer arithmetic carries casts that probably do nothing. Nothing visible to users is broken. The code should read cleanly and compile without these warnings, while scheduling, duplicate-index handling and timer behaviour stay exactly as they are now.

Today the flow chain calls `removeCurentFixedItemFlow`, which looks up the current index in `indexFlowItemMap` and drops fixed_item entries. The map-building step assigns `newFlowItemMap.put(...)` to a `FlowItem value` that nothing reads. The put is kept only for its side effect: a duplicate index replaces the earlier entry, so the last item in the array wins. `timerInit` casts `getMinTimeInterval()` and `getMaxTimeInterval()` to `long` before subtracting `passedTime`. This belongs to a wider cleanup that also touches other classes, where a redundant `cast`, an identity `map` and raw `Map.Entry` types go away and a field named `instance` gets a clearer name.

I'll fix the typo to `removeCurrentFixedItemFlow`. The method is private, so the only caller to update is the `flatMap` in the same class. I'll drop the unused local but keep the `put`, because the duplicate-index rule depends on it. I'll remove the `(long)` casts. That is only correct if the getters return an integral type. With `int` or `long`, subtracting a `long` already widens to `long`. With `float` or `double`, taking the cast away would fail to compile or change the result. I still need to check the `DelayItem` return types before removing them.

Behaviour should not change at all. A test should pin down that a duplicate index still keeps the last item. It should also cover the timer example in the comment: with min 10, max 30 and 12 seconds passed, min comes out at -2 and is skipped, and max fires after 18. A min of 0 fires at once and a max of 0 does not.